The shared test login in AppTest does not reliably log the demo user in. It presses the 橙e网用户 tab's indicator, which does nothing under Robolectric. It then gives the login only a handful of main-looper passes, so work the login does off the main thread may not have finished. It also returns before the 橙e gateway session that 管生意's screens send exists. The app's static login flag then carries into the next test. The helper should return only when the demo user is fully logged in and the login screen has closed, and each test should start logged out.

Today login() presses 首页's 登录 and takes the started screen with next(main). It clicks the first tab indicator, fills in demo / demo1234 and presses 登录. It then runs idle() up to 20 times, stopping early once isLogined() is true and getLoginPayload() is non-null, and afterwards it fails only if isENetUserLogined() is false. That has three weaknesses. Robolectric's TabHost keeps no click on the tab indicators, so the 橙e网用户 tab is not really chosen. The loop never gives real time to whatever answers the login off the main thread, so 20 quick passes can end too early. And it watches the general isLogined() flag rather than the 橙e网 one that matters.

I'll build BizActivity myself from the intent that shadowOf(main).getNextStartedActivity() returns, with setup(), and throw a clear error if 首页's 登录 started nothing. That way I know which class and lifecycle I get. I'll choose the tab with setCurrentTab(0) and idle the main looper, the same way LoginTest does in its own tab tests. The wait becomes a bounded poll of up to 400 rounds, each idling the main looper and sleeping 25 ms, and it keeps the thread's interrupt flag if the sleep is interrupted. It stops once isENetUserLogined() is true, the payload is set and biz.isFinishing() holds. The failure check looks at isENetUserLogined() and the payload, and its message still carries texts(biz). One more idle after success lets main catch up with the closed login screen before it is returned.

The app keeps Constancts.isLogin in a static field, so a logged-in state leaks into the next test in the same JVM. An @After on AppTest that sets it back to false makes each test start logged out, as a new process would. LockTest also clears its statics in its own @Before.

A test should pin down that after login(main) isENetUserLogined() holds and main's common_tv_setting reads 退出. It should also cover logging out from there and seeing 登录 again, which LoginTest.demoUserLogsInAndOut does. Other tests that call login() should then run in any order.